The home screen's news list is still wired to the old news adapter. Other parts of the app are moving to a separate adapter for news lists. The home fragment should show its news items through that list adapter so it stays in line with the rest of the app. It should keep the same data source and the same vertical layout as before.

Right now ShouYeFragment declares its newsadapter field as NewsAdapter. In setup it gives recycler_view_news a vertical LinearLayoutManager and builds NewsAdapter from getActivity() and datasNews. The news rendering is now handled by NewsListAdapter, so the fragment needs to point at that class: the import, the field type and the constructor call all change. I keep the constructor arguments as they are, the activity context and the same datasNews list, so the list still reads from the shared List<NewsBean>. The layout manager setup doesn't change.

I still need to check two things. First, that NewsListAdapter takes a context and a List<NewsBean> in that order. Second, that every call the fragment makes on newsadapter later on, probably notifyDataSetChanged or some click wiring, also exists on the new class. If no other code uses NewsAdapter anymore, it could be deleted, but I should confirm that before removing it. A check should show that the news list is populated and refreshes after data loads, the same as it did with the old adapter.